Several protobuf-lite message classes fail when the runtime asks whether a message is initialized, because that request goes unanswered. Every message should report itself as initialized, so that building, parsing and validation checks work without errors for these messages.

Right now dynamicMethod in zzpb switches on methodToInvoke.ordinal() and handles case 2, which returns newMessageInfo with the schema object array, along with the later operations: new instance, builder, default instance and parser. Case 0 has no branch. I believe ordinal 0 is the GET_MEMOIZED_IS_INITIALIZED request that GeneratedMessageLite sends when it checks isInitialized. Without a branch it probably falls to whatever the default does, which could be a null return or a thrown exception, so the check breaks. These messages appear to have no required fields, so the correct answer is a constant "initialized" result, returned as the byte 1. I prefer that over computing or memoizing a value, since there is nothing to validate.

The same gap exists in zzpj, zzpf, zzbyz and likely other message classes, so each needs the same case and an updated dispatch comment. I haven't checked how SET_MEMOIZED_IS_INITIALIZED is handled, so that still needs a look. A test should call isInitialized on default and built instances and confirm it returns true without throwing.